The hand-written data binding classes, such as WebViewBindingImpl, still talk to the binding base class through short, unclear names. Their constructors take an n.l.d component, map views with l(...), request work with p(), and override f(), h() and m(...). These names say nothing about what they do, and they do not line up with the standard androidx.databinding API that the rest of the project expects. I want every binding class to use the standard names and types so the code reads clearly and builds against the real library.

Today WebViewBindingImpl takes an n.l.d as its binding component. It maps four views with l(bindingComponent, root, 4, sViewsWithIds) and passes slots 1 and 2 on as the app bar and toolbar. It sets the first-pass dirty flag and calls p(). Its overrides are f(), which clears mDirtyFlags, h(), which reports pending bindings, and m(...), which always returns false. These names do not describe their jobs. They match the androidx.databinding.ViewDataBinding contract in role but not in name, so against the real base class the overrides would not override anything and the calls would not resolve.

The fix is to rename each member to its standard counterpart. The component type becomes androidx.databinding.DataBindingComponent, and l becomes mapBindings. The standard mapBindings also takes a parameter for included layouts, and I pass null for it because this layout includes none. p becomes requestRebind, f becomes executeBindings, h becomes hasPendingBindings, and m becomes onFieldChange. The comment that names f() has to follow. I keep the logic exactly as it is: the same array size, the same flag values and the same casts.

This cannot be done in one file. The sibling classes depend on the same base and need the same renames: CinemaInfoBindingImpl, YoutubePlayerBinding, LoginFragmentBindingImpl and NameAndLastNameDialogBinding2. LoginFragmentBindingImpl also uses d(2), which becomes notifyPropertyChanged(2). The generated parent classes, such as WebViewFragmentBinding, probably need their constructor parameter type updated too. A test should inflate each binding and check that the mapped views are not null. It should also check that hasPendingBindings() is true before executeBindings() runs and false afterwards.